The adapter for the multiple-options checkbox list keeps a redundant final copy of the row position, made only so the checkbox listener can use it. This clutters the code. The listener should use the position directly, and include/exclude behaviour must not change.

In getView, the position parameter is copied into a final local, mPositionValue, with a comment explaining the copy. The anonymous OnCheckedChangeListener then calls mMam.includeAppliance or mMam.excludeAppliance with that copy, depending on isChecked. The copy is an old workaround for anonymous classes needing final captures. position is never reassigned in getView, so it is effectively final and the listener can capture it directly. I'll drop the local and its comment and pass position straight through. The rest of the sibling cleanup removes similar aliases such as mam, optimizer and db.

This relies on the build targeting Java 8 or later. I still need to confirm the project's source level, because an older level would reject the capture. Behaviour should be identical: the listener still reports the position the row was bound for. A test should check that checking the row at a given position calls includeAppliance with that position, and unchecking it calls excludeAppliance. Recycled rows should be included.